The note message view's layout is moving to a merge-style root, so its contents go straight into whatever host container the caller supplies. There is no longer a wrapping FrameLayout. Its view binding still assumes the old shape. It exposes the root as a FrameLayout, inflates detached with an optional parent, and casts the bound view to FrameLayout. Once the layout changes, that breaks. The binding should require a host container, put the layout's views into it, and treat that container as the root. Callers would then use `inflate(inflater, parent)`. The sibling note view binding needs the same treatment.

Right now `OnlineXolscPadNoteMsgViewBinding` stores `rootView` as a `FrameLayout` and returns it from `getRoot()`. It has two inflate paths. The one-argument form passes a null parent. The three-argument form always inflates with attachToRoot false and calls `parent.addView(root)` itself when asked. `bind` finds `griffViewMsg` and `rlNoteMsg` under the given view and then casts that view to `FrameLayout` for the constructor. All of this assumes the layout's top element is a FrameLayout that the binding owns.

With a merge root there is no element of its own to own. Inflating a merge layout needs a real parent and must attach to it, so detached inflation with a null or unattached parent no longer works. The views land directly inside the caller's container. That container is the only sensible root, and it may well not be a FrameLayout, so the cast in `bind` has to go and the root type widens to `View`. I considered keeping the optional-parent overloads and patching around them, but that only works for a real root element. For a merge layout, the honest API is a single `inflate(inflater, parent)` that inflates into the parent and then calls `bind(parent)`.

For edge cases, a null parent should fail immediately with a NullPointerException naming "parent", even though it is annotated `@NonNull`. That beats an obscure failure from the inflater. Calling `bind` on the host means the id lookup searches the whole container. If the host already holds views with the same ids, the lookup could pick up the wrong one, and callers probably need checking for that. The `Nullable` import becomes unused and goes. `OnlineXolscPadNoteViewBinding` gets the identical rework.

Every caller that uses the one-argument inflate or the attach-flag form, or that relies on `getRoot()` being a `FrameLayout`, still needs a look and an update. A test should inflate into a plain container and check three things: `getRoot()` is that container, and both `griffViewMsg` and `rlNoteMsg` are non-null descendants of it. It should also confirm that a null parent throws.